The generated binding implementations for the Daltavia custom views, including the custom text view, do not line up with the data binding base class. They look up view ids in a `ViewIds` table inside `R`, where the Android id table `R.id` is expected. They override and call base members through short, unclear names instead of the library's documented methods. They also never implement variable setting. As a result, these classes probably fail to compile or link against the real library. The goal is for each binding to behave as a normal generated data binding for its layout.

Today the custom text binding fills `viewIdMap` from `R.ViewIds` for `iv_vip`, `nickname`, `guardNickname` and `desc`, at slots 1 to 4. It builds its bindings array through a base call named `K` with size 5. The constructor then calls `S(view)` and `E()`. It overrides `B`, `E`, `M` and `n`, and `E` calls `P()` after setting `dirtyFlags` to 1 under the lock. I cannot confirm that the base class exposes any of these short names, and the meaning of each one is unclear. The lock usage, the comments and the `return false` body of the field-change method all point to the standard data binding lifecycle.

The plan is to move the ids to `R.id` and use the real base API names: `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `onFieldChange` and `executeBindings`. The method bodies, the slot indices, the casts in the `super` call and the array size stay as they are. Apart from the added `setVariable`, only the names change, so behaviour is preserved. I also need `setVariable`, which the base class probably requires as abstract. This layout declares no variables, so it returns true for any id, the same as in the other no-variable bindings.

The circle button, laughter, guardian gift and dialog content bindings have the same problem, and each gets the same renaming. The slot counts and root fields differ per class, so I keep each one untouched. A test should inflate the text layout, construct the binding and check that each field maps to the view with the matching id. It should check that `hasPendingBindings` reports true after construction and false after `executeBindings`. It should also check that `setVariable` returns true and `onFieldChange` returns false.